The app has no cloud disk support yet. Users can manage their cloud phones, but they cannot upload an app package from their device to a cloud disk, see what is stored there or how much space is used, delete stored files, or install a stored app onto one of their cloud phones. We want a cloud disk feature that covers all of that: browsing a paged list of uploaded apps, seeing used and maximum capacity, removing files, uploading apps with visible progress, and picking a phone to install a stored app on. This matters because getting apps onto cloud phones is a core need.

Right now ApiService only covers login, groups, phones, ads, activities and the version check. Every answer follows the {status, msg, content} shape with status 1 meaning success, and the model classes extend DataObject. UploadInfoData already exists, but its ContentBean is empty, so it carries no information. The screens and the upload service I am adding all depend on endpoints that don't exist yet, so the interface is where this work starts.

I need six new calls. The first is a paged disk list that takes page and pageSize as query strings. The second is the disk capacity. The third is the upload config, which returns an uploadUrl. The fourth is a delete, and for it I'm using a FieldMap rather than a single Field so the caller can send ids joined by commas along with any other parameters the backend may expect. The fifth is the install-on-phone call, which takes the phone's id and the file's downloadUrl. For the upload itself I'm not using multipart. The backend takes the raw package file as the body and the metadata as query parameters, and the target address comes from the config. So the method takes the address with @Url and the file as a plain RequestBody. That lets the service pass its own progress-tracking body, which a multipart part would wrap and make harder to measure. The service falls back to a relative "disk/upload" when the config has no uploadUrl. That fallback should resolve against the base URL, but I still need to confirm what the backend actually expects there.

Edge cases I'm watching: the service derives the package name by cutting the key at its last underscore, so keys have to keep the <package>_<time>.apk form. Version lookup may fail for packages that aren't installed, which leaves the version empty. A test should verify that the upload request carries the query parameters and the octet-stream body, and that a delete sends the ids form field correctly encoded.